The GT group table panel takes its dialog resource key from the old panel-specific resource holder. The other hardware SIO dialogs are moving to a single shared resource class. This panel should use that shared class too, so resource lookups stay consistent and the old holder can eventually be retired.

Right now GtGroupTablePanel imports ui.resources.PanelResource and passes PanelResource.HardwareSioGtGroupTablePanel_HARDWARE_SIO_GT_GROUP_TABLE to the SimpleIteratorDialog constructor. The sibling GT common table panel, the GT and GT group properties dialogs, and the file set properties panel are all being switched in the same effort from PanelResource (or PaOptionResource) to PAResource. If this panel is left behind, it keeps a dependency on a class that is being phased out. The fix is to swap the import and qualify the same constant name on PAResource. Nothing else in the class changes: the constructor still passes true, OBS_title is untouched, and the model setup stays as it is.

I'm keeping the key name identical rather than inventing a new one. That only works if PAResource really defines HardwareSioGtGroupTablePanel_HARDWARE_SIO_GT_GROUP_TABLE, and I still need to check that. The new import goes at the end of the import block to match the sibling files. The one thing to test is that the project compiles and the dialog opens with the same title and help key resolution as before.